The meter screens record a trip's start and end times on a 12-hour clock. A trip that crosses from 12 o'clock into 1 o'clock, say from 12:59:30 to 01:00:30, should show a duration of one minute in the trip dialog, just like a trip from 10:59:30 to 11:00:30. It needs to do that on all four dialogs: the digital portrait, analog portrait, analog landscape and dash-cam recording dialogs. Today only the crossing at the top of an ordinary hour is checked. A trip that runs past noon or midnight has to show its true length, not a wrong one, or people lose trust in the stored trip data.

The trip test already has one check, aTripAcrossTheTopOfAnHourLastsItsTrueDuration. It writes a start and end time into the "speedoMeter" preferences under each screen's own keys ("TIME_D"/"End_Time", "TIME_AP"/"End_Time_ap", "TIME_AL"/"End_Time_al", "TIME"/"ENDTIME"). Then it shows that screen's dialog and expects "1min:0s" in tv_duration_t or tv_duration. The only times it uses are 10:59:30 to 11:00:30, where the end time is greater than the start time as written. That hides the case where the meters' 12-hour times turn over from 12 to 1.

In that case "01:00:30" comes out earlier than "12:59:30" if the hour is read as a plain number. A duration worked out by simple subtraction would then be negative, or would wrap the wrong way into something near eleven or twelve hours. I want the test to require the true one-minute span for that pair. Each dialog's duration logic probably needs a look as well, so it treats a 12-hour clock reading correctly. That fix lives in the dialog classes, outside this test.

To cover both pairs, assertDuration loops over two trips: the existing 10:59:30 to 11:00:30 and the new 12:59:30 to 01:00:30. The catch is the dialog. The helper currently takes one already-built DialogFragment, and showing the same fragment instance twice with the same manager is asking for trouble. Its dialog may also keep state from the first show. So I change the parameter to a Supplier<DialogFragment> and build a fresh dialog for each trip. The call sites pass constructor references such as DigitalPotraitDataDialog::new and RecordingDialog::new. I prefer this to copying each assertion line per trip, because the four screens keep sharing one helper and adding more trips later stays easy. A short doc comment on the helper records that the meters keep 12-hour times.

The test name changes to aTripAcrossTheTopOfAnHourOrFromTwelveToOneLastsItsTrueDuration to say what it now covers. Each iteration commits the preferences before showing the new dialog and idles the looper before reading the text. That way the dialog reads the times for its own trip and not the earlier one. The screens stay as they are: two paused portrait meters and the landscape and dash-cam screens opened directly.

What the test pins down: for every trip dialog, both a normal hour crossing and the 12 to 1 crossing show exactly "1min:0s". Other edge cases, such as trips longer than an hour or ones that cross 12 more than once, stay outside the test. A 12-hour string cannot tell those apart anyway.